A luminite cable pushing energy into a neighbouring steel cable fills it up to the luminite cap of 6000. A steel cable should never hold more than its own 2000. Otherwise a luminite–steel junction overstuffs the steel cable and breaks the tiers between cable types.

In the cascade transfer of LuminiteCableBlockEntity, each neighbour gets the smaller of toMove and its free room. The luminite branch works out room against MAX_ENERGY, which is right. The SteelCableBlockEntity branch also uses MAX_ENERGY, which is this class's own 6000 constant, so a steel cable can be pushed to 6000. The comment above even says so. The fix is to work out room in the steel branch from SteelCableBlockEntity.MAX_ENERGY, which I expect is 2000 and reachable from here. I still need to check it is visible. I will keep Math.max(0, room) so that a steel cable already over its cap gets nothing instead of a negative amount. I will rewrite the comment to state the real per-type caps.

Other cable classes that push into a neighbour type with a different cap probably have the same bug, so I need to check them. A test should place a luminite cable next to a steel cable with plenty of source energy, tick for a while, and assert that the steel cable settles at 2000 and never goes over.